The hashing and text helpers sit under many different names and packages across the codebase: HashUtils, ListHashCombiner, HashHelper and ListCombiner, plus TextBuilder in several places. That makes models hard to read and keep consistent. Every model, including AppRemoteConfiguration, should use one shared hash combiner and one shared TextBuilder. The hash values each model produces must not change.

AppRemoteConfiguration's hashCode first folds version, season and raceDates with multiplier 31. It then calls HashUtils.combineHash with menuItems, the running value times 31, and 31. The imports also bring in TextBuilder from the strings package. Other models do the same job through differently named helpers, such as ListHashCombiner.combine, HashHelper.combine and ListCombiner.combine, each taking the same three arguments: a list, the running hash, and the multiplier. The project is settling on hashing.HashCombiner and text.TextBuilder. Here that means swapping the import and the call, keeping the argument order and the multiplier exactly as they are. The file still has to compile against a HashCombiner.combine overload that accepts a List, so I need to check that overload exists and does the same fold as combineHash, probably null-safe. If it does not, the hash for menuItems changes.

I'm not reordering fields or touching the rest of the chain. The comment about version being dereferenced directly still holds. Other files that still import the old helpers need the same swap. A test should pin hashCode for a fixed instance, with null menuItems, an empty list and a populated list, and check that equal instances hash the same.